The child step of the expense flow is hard to read and maintain. Its lifecycle overrides, Fragment calls, LiveData reads and the string helper it imports all use short, unclear names like D0, E0, u(), H1, e() and e_2.j. A reader cannot tell which callback or accessor is meant without tracing each one. The sibling expense fragments have the same problem. I want this fragment to use the standard, readable Fragment, LiveData, binding and string-utility names, with no change in behaviour: the same menu, the same 15-child limit, the same focus handling and the same observers.

Right now the fragment works, but almost nothing in it says what it means. The overrides are named D0, E0, I0, O0, Q0, V0, u0 and x0. Activity and context come from u() and A1(). Resources come from T(), the view from e0(), the lifecycle owner from f0(), and LiveData values from e(). Observers are attached with h(). The binding root comes from D(). The search-text check in canAddChild goes through e_2.j, imported from k.a.a.c. Going by their signatures and the super calls, these map onto onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onPause, onResume, onActivityCreated and onAttach. The accessors map onto getActivity, requireActivity, getResources, getView, getViewLifecycleOwner, getValue, observe and getRoot. newInstance uses H1, which is setArguments. In onCreateView, I1(true) and P1(false) are setHasOptionsMenu and setRetainInstance.

The job is to rename each of these to the real API name. Control flow, menus, adapters and observer wiring all stay as they are. A different approach, such as adding wrapper methods with readable names that call the short ones, would leave the unclear calls in place and add another layer, so I rename at the call sites. applyFocus already handles a null activity, and the LayoutManager and AlertDialog builders already take u() directly, so they get getActivity. The view-model lookup passes through directly, so it gets requireActivity, which probably matches what A1 returned. The observers in onActivityCreated keep the view lifecycle owner, so they still detach when the view is destroyed.

The string check needs the most care. canAddChild blocks adding only when getAllChildren has at least 15 entries, the selected child is non-null with id 0L, and the helper accepts the search text. Otherwise add stays true. I'm replacing e_2.j with StringUtils.isNotEmpty from commons-lang3. That is probably the same predicate, but I need to confirm it treats null and empty as false and does not trim whitespace. If j were a blank check instead, a whitespace-only search would change outcome, so I'll verify before settling on isNotEmpty. I also need commons-lang3 available as a dependency for the new import.

The other edge cases mostly concern nulls. The null guards on getAllChildren().getValue() and getSelectedChild().getValue() have to keep the same order after the rename so there is no new NPE path. onResume reads getChildren().getValue() and only forces focus when the list is non-null and empty; that guard stays. onOptionsItemSelected still runs canAddChild before any menu item, including ones passed to super, and still returns false after showing the children_limit alert.

This is part of a wider cleanup. CategoryFragment, ExpenseSupplierFragment and DescriptionFragment get the same treatment. In those files the logging helper a_2 becomes Timber, and the AlertDialog builder calls become setTitle and similar. I should keep the naming consistent across them. ShareFragment and the view model probably need a look too, to confirm that getAllChildren, getChildSearch and getSelectedChild return LiveData whose getValue matches what e() returned.

For tests, the main thing to pin down is canAddChild. With fewer than 15 children it always allows adding. With 15 or more, a selected child with id 0 and a non-empty search text, it blocks, and the menu item returns false. With an empty or null search text, or a selected child whose id is not 0, it allows. A second check should confirm that onResume focuses the name field when the child list is empty. Observer registration should also survive a view being destroyed and recreated.